The row background drawable in the news app's slide control crashes when the gradient it reads is missing. For the subcategory row this is the first subcategory of the first category that has subcategories; for the category row it is category 0. A null gradient throws instead of falling back. Per-tile drawing already falls back to a drawable resource. Row backgrounds should degrade the same way so feeds without gradients still render.

Today the row-background path in NewsAppMTSCDelegate reads a NewsFeedElementGradient and calls getTopBottomColorIntArray on it without checking it. In the subcategory branch it takes the gradient of subcategory 0 of the first category with a non-empty subcategory list. In the category branch it uses newsApp.getCategory(0).getGradient(). The existing comments admit that a null gradient throws there, unlike the per-tile code. Gradients are probably optional in the feed data, so a feed without them brings down the row drawing.

I'll handle null by returning early, and I'll reuse the resources the per-tile code and the existing fallback already use. For subcategories that is subcategory_tile_drawable_unselected, which the method already returns when no category has subcategories. For categories it is category_tile_drawable_unselected. I won't search further categories for a non-null gradient, because that would change which row supplies the colour.

I'll update the comments to match. A test should cover a null gradient in each branch and check that the matching resource drawable comes back. It should also confirm that a gradient that is present still produces a TOP_BOTTOM GradientDrawable.